Semantics lookups that include dialogs, popups and modal bottom sheets sometimes return nodes from windows that an earlier test's activity opened and left attached. Those stray nodes give false matches or failures. Lookups for an activity should only see that activity's own windows.

Right now `windowNodes` takes the activity's own nodes and then every view in `WindowManagerGlobal`'s `mViews` that is attached and is not the activity's decor view. `mViews` is process-wide, so a dialog or popup that an earlier test's activity never dismissed is still in that list and still attached. Its nodes get mixed into the current test's results. Filtering on `isAttachedToWindow` alone can't tell such windows apart, so I need an ownership check.

A dialog's or popup's root view usually has a context that is the activity itself or a `ContextWrapper` around it, such as a `ContextThemeWrapper`. So I'll walk `baseContext` from the view's context and keep the view only if the chain reaches this exact activity by identity. Windows with an application context or some unrelated context will now be dropped. That is probably fine for dialogs and sheets, but it still needs a look for any popup built from a non-activity context. I'll update the KDoc to say this. A test should open a dialog in one activity, leave it showing, start a second activity, and check that `windowNodes` for the second activity leaves out the first one's dialog while still including its own.